Several bus event classes have names that say nothing about what happened, such as Placeholder, Signal and TimestampedNameHolder. Anyone reading SettingsFragment or its publishers has to trace call sites to learn that one of them means "profile saved". Each event should be named for the occurrence it reports, with behaviour unchanged.

SettingsFragment merges a set of dataManager.observe streams, one per event queue, into a single refresh via SettingsRefreshCallback. Most entries read clearly, like EmailAddedEvent and MobileUpdatedEvent. One is Placeholder.TYPE, and apart from SettingsProfileTest the only place that posts it is UpdateProfileActivity.onSaveSucceed. So it really means a profile update. The class has no fields, only its TYPE queue. Renaming it to match its siblings is the fix. Adding a comment beside each observe call would leave the misleading type name everywhere it is imported.

The same applies to Signal, which BookingSuccessDialog posts and MainActivity uses to switch to the bookings tab, and to TimestampedNameHolder, which SelectCityActivity posts and SelectProvinceActivity uses to close itself. I rename each class and its Queue, then update every import, post and observe call, plus the comments that name the old class. The payloads stay identical, so subscribers behave as before. SettingsProfileTest and MainActivityTest must post the renamed events and still see the refresh and the tab switch. Any remaining references probably need a project-wide search, because a missed one will not compile.